The cash-bao one-key sign activity still uses the old networking and helper APIs, while the shared trade layer it depends on has moved to the new ones. The request and response types, the query builder and result methods, the string and number helpers, and the theme hook on the base activity have all been renamed. Other delegate screens are being moved over at the same time. Until this screen follows, it no longer matches the APIs it calls, so the build breaks. The screen's behaviour must stay exactly as it is today.

Today this activity imports Request and Response from the net.core package. It overrides handleResponse with those types. It builds each trade packet with query.toBytes() and checks results with isOk(). It wraps nullable fields with Functions.safeString and parses the retained cash amount with Functions.parseFloat. It also overrides onRequestFinished(ScreenState) to refresh the header. The other screens in this migration show the shared layer moving to Request2/Response2 in com.android.dazhihui.net and to QueryResult.build(). They also have init in place of onInit and a few renamed TradeSession helpers. So this file is out of step with the code around it, and the fix is to follow the new names. It is not a change in behaviour.

The approach is a mechanical rename. The imports switch to com.android.dazhihui.net.Request2 and Response2, and the handleResponse signature takes those types. Every new Packet(query.toBytes()) becomes new Packet(query.build()): requestElecContract, requestElecSign, querySignState and the submit path. isOk() becomes isSuccess() in all three response branches, safeString becomes nonNull, and parseFloat becomes toFloat. I could add a local adapter or keep shims on QueryResult so the old names still work. That would leave two vocabularies in the code base while the rest of the screens move over, so renaming the call sites directly is cleaner.

The overridden hook needs the most care. onRequestFinished(ScreenState) now maps to applyTheme(ScreenState) on the base class. The body calls super and then mHeader.refresh(). The header refresh belongs to theme changes, so the new name fits what it does. I have to keep the @Override so the compiler catches a mismatch. If I only renamed the super call and the base method did not exist, the header would quietly stop refreshing on theme change. I should confirm in DelegateBaseActivity that applyTheme has the same ScreenState parameter and is protected.

Edge cases come from semantics that must carry over. nonNull has to return an empty string for null, as safeString probably did. Otherwise CashBaoSignState and ElecSignInfo could get nulls where they expect text. toFloat has to treat an unparsable or empty input the way parseFloat did. The `<= 0.0F` check then rejects it with "设置的保留金额必须大于0", and the empty case is already caught before that by TextUtils.isEmpty. isSuccess must match isOk's meaning, or error toasts and the querySignState retry after a failed submit would fire wrongly. build() must produce the same bytes as toBytes(), including the 1026, 6002 and 6225 fields. All four of these still need a check against the new helper implementations.

Beyond this file, the other delegate activities are moving in the same way, and some of them use further renames. getTables becomes getRows, parseAccountTable becomes parseTable, getAccountTypeName becomes getMarketName, and createRequest becomes createQuery. None of these appear here, so this file only needs the subset it uses. TradeRequest and TradeResponse keep their imports. The cast ((TradeResponse) response).getPacket() still holds as long as TradeResponse now extends Response2, which I should verify.

A test should confirm four things. First, each request builds a packet with the same function id and fields as before. Second, a failing result shows its message, and a failed submit triggers querySignState again. Third, null columns become empty strings in the sign state and agreement info. Fourth, a zero or negative retained amount is rejected. A theme switch should still refresh the header.